When a user types a custom workout title or description and then leaves the screen, the text can be lost or replaced by stale values. This happens when they switch apps, rotate the device, or when the fragment is recreated. The typed text should survive pausing and state saving, so the user does not have to re-enter it.

Today theWorkoutTitle and theWorkoutDescription only pick up the edit text contents inside canLogOrSchedule. onSaveInstanceState writes those fields under "workoutTitle" and "description". So if the user types and then backgrounds the app without tapping log or schedule, the saved state holds whatever was last read there, which is possibly nothing. The comment in onSaveInstanceState even says so. onResume probably repopulates from these fields as well, so a resume after pause can also put back stale text.

The fix is to override onPause and read the trimmed text from mWorkoutTitleEditText and mWorkoutDescriptionEditText into those fields. onPause runs before onSaveInstanceState in the normal lifecycle, and before onResume on return, so both get fresh values. I prefer this to reading the views inside onSaveInstanceState itself. That callback doesn't fire on a plain pause and resume, and the views may already be gone there.

A TextWatcher on every keystroke would also work, but it would add churn. I also need to update the onSaveInstanceState comment to name onPause. A test should type text, pause or recreate the fragment, and check that the trimmed title and description come back.